The cue text taken from each block for the track table is the raw display text. ASS override tags like {\i1} leak through, \h and \N stay as literal escapes, and bare & or < can corrupt the cue markup. Cues should carry clean, readable text with real line breaks.

Right now the loop in MfccComputer fills trackTable[sub][3] straight from getDisplayText(false, ""). Start time, end time and layer are fine, but the text column keeps every ASS-specific bit. That includes brace override blocks, the hard-space escape \h and the \N or \n line-break escapes. These all end up verbatim in what is meant as cue text. Cue formats probably treat & and < as markup characters, so an unescaped one can swallow or break the text that follows.

I'll clean the string inline, in this order. First I remove override blocks with a non-greedy match on a brace followed by a backslash, so plain {notes} without a backslash survive. Then \h becomes a space. Next comes the & to &amp; escape, and it has to come before the < to &lt; escape so the new entity isn't double-escaped. Line-break escapes in either case become real newlines last. A test should feed text mixing tags, &, <, \h and \N, and check the exact cue string.